The sample detail presenter's reactive code is hard to follow. It uses unclear wrapper types and one-letter operator calls such as `.G`, `.z`, `.s`, `.o`, `.t`, `.E`, `.D` and `.C`, with `p6.a_2.c()` passed as a scheduler. Nobody can tell at a glance which thread the work runs on or what happens after the delete dialog is answered.

The presenter should use the standard RxJava 2 types and operator names, like the neighbouring presenters and services. Its behaviour must stay exactly the same: the same threading, the same confirm-then-delete flow, and the same error logging.

Today `deleteSampleIfConfirmed` returns a `g6.e_2` and chains `.G(p6.a_2.c())`, `.z(MainThreadScheduler.get())` and `.s(...)`, which calls `notifySampleDeleted(id)`. The pending-samples load uses the same pattern with `.E`, `.x` and `.C`, ending in `setSamples` or `AppLogger::logThrowable`. The confirmation dialog chain uses `.o(asBoolean)`, then `.t(...)` into the delete, then `.E(doNothing, logThrowable)`. From where these calls sit, `p6.a_2.c()` is probably the I/O scheduler, the first two operators are probably subscribe-on and observe-on, and `.s` probably runs on completion. I will rename them to `subscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.get())`, `doOnComplete`, `filter`, `flatMapCompletable` and `subscribe`, so the threading and flow can be read directly.

For the return type I'll use `CompletableSource` rather than `Completable`. `flatMapCompletable` only needs the source interface, and the sibling export presenter and services declare their helpers the same way. The cancel case matters most. When the dialog answers false, `filter` ends the chain empty, so no delete runs, `doNothing` runs, and nothing is logged. The `decision` argument is still ignored, as the method's comment says, because only the id chooses what is deleted. `notifySampleDeleted` must still run on the main thread after the store finishes.

This only compiles if `SampleStore.deleteSample`, `observe` and `getPendingSamples`, and the dialog's result type, return standard RxJava types. Those store and service files are moving at the same time, but their signatures still need a look. Tests should check four things: cancelling never calls `deleteSample`; confirming deletes by id and notifies once on the main thread; errors from either chain go to `AppLogger`; and pending samples reach `setSamples`.